On the in-counseling screen, when a request fails or errors, the loading dialog closes but the user sees nothing else. The failure message is lost, and it is unclear whether anything happened. The message coming back from the network layer should be shown to the user as a short toast.

Right now all three response callbacks send their argument to UpdaUI. UpdaUI always closes the loading dialog and does further work only when it receives a BaseOkBean. onFailed and onError pass a String, so for them the dialog just disappears. The message string is dropped, and that is the whole reason the user gets no feedback. I considered making UpdaUI detect a String and toast it there. But the method's comment already describes it as shared logic keyed on the bean, and keeping the failure display in the two failure callbacks is more explicit. So each of them calls ToastUtil.showShort(context, s) after UpdaUI. I am also updating the comment so it says these paths toast the message.

The dialog still closes first, so the toast does not appear under a spinner. One open question: s may be null or empty from the network layer, and I should check how ToastUtil handles that. A test should confirm that onFailed and onError each close the dialog and show exactly the passed string. onSuccess must not show a toast.